Two bugs on the notifications screen. After choosing a filter that has no notifications and then one that has some, the filter title stays hidden above the list. With a filter on, marking notifications as read can update the wrong row, or a row that does not exist. The screen should show the title again and update only the matching cards. The screen test should cover both cases.

The empty branch for a filter probably hides the filter title. The branch for a non-empty result switches the flipper back to the list but never makes the title visible again, so it stays hidden after any empty filter. The modified-notification listener passes the app's position straight to adapter.updateCard. The Application computes that index against its whole notifications list, while the adapter holds only the filtered cards, so under a filter the index points at the wrong card or past the end. I will show the title in the non-empty branch. In the listener, I will ignore the app's index and look up the card by notificationData.id in adapter.cards. If no card matches, nothing is updated, because a notification the filter hides has no row. Mapping indexes between the full and filtered lists would be fragile, and matching by id is direct. I will also update the Application comment so it no longer says the index is a row in the list the adapter shows.

In the test, I will pick the proximity filter, which matches nothing here, then pick all, and check that the filter title is visible. I will also drop the switch back to all after the beaches filter, so read-all runs while only the Storm warning row is shown. That exercises the modified events under a filter, and the steps after read-all should still hold.